The residence units screen's action handler no longer builds against the rest of the profile feature. It is typed to a host that the residence units fragment's listener does not match, and it asks the view model for the current owned property through a call the view model does not match either. Please bring it back in line so the residence-information, emergency-communications, notification-settings and digital-access/hotel actions work again for the selected unit. Navigation arguments, fallbacks and behaviour when no unit is selected should stay as they are, so the module compiles and the profile flow keeps working.

ResidenceUnitsActionHandler is a Function0 built with an action index and a host. On invoke it switches on the index: indices 0, 1 and 2 each handle one action, and anything else, including a negative index, takes the else branch. Every branch reads host.fragment and then fragment.viewModel.currentPropertyOwned(). The residence-information and notification-settings directions fall back to an empty string when the owned unit is missing. The emergency-communications branch does nothing when it is missing. The digital-access branch treats a null flag or a missing unit as no digital access and goes to the hotel screen.

The listener for the residence units screen is now ProfileResidenceUnitsFragmentListener, which implements ProfileResidenceUnitsListener. The view model exposes the selected unit through getSelectedOwnedUnit(). The handler still names ResidenceUnitsOnCreateViewHost and currentPropertyOwned(), so it breaks. The least intrusive fix is to retype the host to ProfileResidenceUnitsFragmentListener and switch each lookup to getSelectedOwnedUnit(). Every branch body stays as it is. I still need to confirm that the listener exposes a fragment property, because every branch relies on host.fragment. I also need to confirm that getSelectedOwnedUnit() returns the same nullable model with unitId, propertyOwnedId and hasDigitalAccess. The ProfileResidenceUnitsFragmentDirections companion has to provide the three action factories with matching parameter order, and it now does. Moving the action logic into the listener would be a larger rewrite than this repair needs.

The digital-access branch calls getSelectedOwnedUnit() twice, once in the check and once in the let. I am keeping that shape. A test should cover a selected unit for each index and check that the resulting directions carry its unitId or propertyOwnedId together with the fragment's propertyCode. With no selected unit, the ids should come through as empty strings and the emergency branch should not navigate. A null hasDigitalAccess and a negative index should both land on the hotel path.